The message dialogs name the same ideas differently: message vs. descText, btnText vs. buttonText, allowCancelable, a misspelled allowOusideTouchDismiss, and action vs. buttonAction. Callers using named arguments must remember which spelling each dialog wants, and these mismatches cause call-site errors. OneButtonMessageDialog should take descText, positiveText, cancelable, canceledOnTouchOutside and actionPositive, matching its sibling dialogs. Its behaviour must not change.

OneButtonMessageDialog takes message, btnText, allowCancelable, allowOusideTouchDismiss and action, all as public vals. allowCancelable goes to setCancelable. The rl_root dismiss listener is attached only when the outside-touch flag is true. A null btnText leaves the layout's label. The button runs action and then dismisses. I am renaming these to descText, positiveText, cancelable, canceledOnTouchOutside and actionPositive, the names the two-button dialogs use. I will also update the comments that mention the old names. I am not changing the behaviour. Some siblings dismiss before calling their callback, but this dialog calls first, and reordering that would be a behaviour change that does not belong in a rename.

The vals are public, so any code that reads a property like dialog.message, as well as every named-argument call site, has to be updated. The quiz quit call to TwoButtonsMessageDialog already uses names like okButtonText and isCancelable that the dialog does not declare. That shows how easily these drift apart. Because cancelable and canceledOnTouchOutside echo Dialog's own setters, I still need to check that they do not clash with inherited members. A test should build the dialog with the new named arguments and check three things. First, a null positiveText keeps the layout label. Second, a root tap dismisses only when canceledOnTouchOutside is true. Third, the button calls actionPositive and closes the dialog.